The note editor's top bar has no way to share a note. Today it offers only the back button, the note's title and the edit/done toggle. The note menu's share action is never reachable from the editor screen, so a user who has written a note cannot send it to another app. Opening a note should offer a "Notes share" button that hands the note to the system's share sheet as plain text, with the note's title as the subject.

TopBarContent currently draws three things: the back button, which saves the note and then runs onBack; the note's title; and an icon button that toggles editing through NoteEditorViewModel.setEditing. The share action already exists in the note menu as NoteExportAction kind 0, but nothing on this bar calls it. I want a fourth icon button, labelled with R.string.notes_share, that runs a NoteExportAction built with kind 0 from the menuExpanded state, the note state and the context. I prefer reusing that action to writing a new Intent in the top bar, because the menu's share and this button should then produce the same text and subject. The action takes a menu-expanded MutableState, so TopBarContent needs a menuExpanded field. It is assigned from a menuExpanded value in the constructor, and I still need to check where that value comes from and how it reaches the bar. I also need to update the class comment to mention the share button.

The test should continue the existing flow in NotesJobTest. After the note "Physics" is reopened, it clicks "Notes share" and idles. It then takes the next started activity from the application shadow, which should be the chooser, and reads the Intent wrapped in EXTRA_INTENT. The test should assert that EXTRA_SUBJECT is "Physics" and that EXTRA_TEXT contains "Newton's laws". That pins both the title-as-subject rule and that the note's body text is carried along. The job's doc comment should also say that the note is shared as text.